The podcast activity carries static helpers that do nothing: getLoadedMessage returns a fixed string nobody uses, and resetProgress, updateNowPlayingText and initializePlayButton are empty. They make it look as if progress and now-playing updates happen when they don't. Clear out this dead surface so the class reflects what actually runs.

In Podcast3864, resetProgress, updateNowPlayingText and initializePlayButton have empty bodies. getLoadedMessage returns "Playlist loaded", and its only caller discards the result. Callers still reach them. PodcastProgressTask calls resetProgress in an else branch. The audio service receiver calls updateNowPlayingText on the now-playing-text-changed broadcast. The playlist manager receiver calls getLoadedMessage next to bare getTag() calls. None of these has any effect. I could give the stubs real behaviour, but nothing suggests what they should do, and the sibling activities (Podcast3865, Podcast3866, Podcast2444) have empty stubs of their own. So I remove them everywhere rather than invent behaviour.

Every caller has to go too. That includes the else branches that would be left empty, the now-playing-text action check, and the stray getTag() calls whose return value is ignored. getTag itself stays, since setTag still uses it. Once the now-playing-text branch is gone, that broadcast probably falls through the remaining else-if checks unhandled, which is harmless. The test is simply that the whole project still compiles. Playback progress, the options-menu invalidation and error broadcasts should behave as they did before.